The video creations screen checks and requests storage permissions through the in-house `PermissionBase` and `PermissionHelper` classes under the `com` package. These should be replaced with the standard AndroidX permission APIs. The screen should keep the same behaviour: show the video folder when read and write storage access are granted, and otherwise ask for both with the same request code.

On API 23 and above, `CreationVideoActivity` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionBase.checkSelfPermission`. If both equal PERMISSION_GRANTED it calls `prepareVideoFolder()`. Otherwise it calls `PermissionHelper.requestPermissions` with both permissions and `PERMISSION_REQUEST_CODE`. Below 23 it goes straight to `prepareVideoFolder()`. The two helpers are probably thin wrappers around what AndroidX already offers, so I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The activity already extends `AppCompatActivity`, so AndroidX is in place and `this` works as both the Context and the Activity. I could keep the wrappers, but using the platform-backed compat calls means the result reaches the activity's normal permission-result callback without any custom routing.

The arguments, the permission array, the request code and the SDK branch all stay exactly as they are. Only the imports and the call targets change. I still need to check whether `onRequestPermissionsResult` in this activity, or anything in other files, relies on behaviour inside `PermissionHelper`. If nothing else uses `PermissionBase` and `PermissionHelper`, they can probably be dropped elsewhere. A test should confirm that granted permissions lead to `prepareVideoFolder()`, that a missing one triggers the request with both permissions and the same code, and that the callback still handles the result.